A complex approval stage cannot record that an approver's approval was forwarded to someone else. The original approver looks as if they still count, and the new approver carries no link back to the forward that put them there. The approval cycle code needs to tell apart approvers who are still active from those forwarded away, and to know which approvers came from a forward.

At present ComplexStageApprover holds the stage ID, the user or group ID, the approver type (user, one of group, whole group, one of role) and an optional name. Nothing marks an approver as superseded by a forward, so code that decides a stage's outcome treats every approver row as live. I am adding an active flag that defaults to true. That way every existing initialize path and every existing caller keeps today's behaviour. I am also adding a reference to the ForwardAction that produced the approver, left null when there was no forward. I am not deleting forwarded-away approvers. Keeping them as inactive rows preserves history and lets the forward be traced. setActive only sets _Modified when the value actually changes, which avoids needless saves. A five-argument initialize delegates to the four-argument one and then sets the flag.

Other code has to follow. The DB class probably needs to load and persist the new flag and the forward link, which likely means schema work, and that still needs a look. The stage-evaluation helpers in the approval utility should skip inactive approvers. Tests should pin down several things: a new approver is active with no forward; toggling to the same value leaves the object unmodified while a real change marks it modified; and isForwardedApproval follows setForwardAction, including when it is reset to null.